An order whose payout to the landlord failed shows a "修改收款账户" tip on its detail page once finance flags the payee account for the user to fix. Tapping the tip reaches the payee page, but not in a state that edits the existing order, so the user cannot correct the account and the landlord never gets paid. The tip should open the payee page as an edit ("修改房东信息"), and confirming should save the new payee to the order and close the wizard. The wizard tests should cover this flow, and each test should log in with a fresh, predictable tenant number.

Today the tip's click handler in TabOrderDetail builds a params map (key 1, BACK_POS 10), gives it to the pager with setPageInitialParams(0, params), and then calls switchToPage(6). The params go to page 0, while the page that opens is 6, the payee page. So TabPayee probably starts with no params, takes the else branch, keeps the model from fr.currentModel(), and behaves like payee entry for a new order rather than an edit. The first fix is to hand the params to page 6, the page that is actually shown.

That alone is not enough. When TabPayee gets params it sets the "修改房东信息" header and the "确定修改" button, but its model still comes from fr.currentModel(). Opened from the detail page, that is MODEL_ORDER_DETAIL and not MODEL_EDIT_PAYEE_INFO, so what it does on submit would probably still follow the wrong model. I could instead switch the wizard's model in the detail page before changing pages. But TabPayee is where the edit-versus-new choice is made, and getting params already means "edit an existing payee". So whenever params are present, TabPayee should force its model to MODEL_EDIT_PAYEE_INFO. That keeps the fix local and covers both entry points.

No backend call puts an order into the flagged state, so the test has to build it. It will create an order through the existing order helper and read the synced record back through RentService.parseSingleRentDataWithCouponList. On that record it sets AUDITED_PASS, USER_PAYED and ModifyPayeeStateEnum.NEED_USER_MODIFY, then opens the wizard with MODEL_ORDER_DETAIL and that data item. The test must check:
- the tip text reads "修改收款账户";
- a click lands on IDENTITY_ADD_PAYEE_VIEW with the "修改房东信息" title;
- after typing a new name and pressing the footer, the wizard finishes;
- the server's synced payeeName is the new name.

That last check is the one that proves the edit really reached the order.

While I am in the test class I want to fix how tenants log in. Each test currently picks a random four-digit suffix. Two tests can draw the same number, which would quietly reuse a tenant and its orders. A static counter makes every number unique and repeatable within the run. I will also move the prefix off the old one, probably so that none of the new numbers match accounts already created under the random scheme.

Other tests should pin down nearby behaviour I am relying on:
- The payee page stops at the first mistake. With no name the toast is "请输入正确的房东姓名"; with no bank it is "请选择开户银行"; entering the user's own mobile gives "房东手机号不允许为自己"; tapping the subbranch row before choosing a bank is refused and stays on the payee page.
- On the confirm page, picking a coupon shows a "- ￥15.00" discount and keeps the total at "3000.00". After the user is made a VIP and the page is re-entered, the fee reads "￥0.00" and the coupon row is gone.
- The camera refuses an eleventh photo with "最多可上传10张图片". A long press shows the delete badge, and tapping it leaves nine ids with the second one first.

The payee checks that DataItem.checkOrderRecord performs should also be tested on their own, without the wizard: name rules for personal and company payees, bank, card number, province and phone format. So should the order state texts from RentService.getOrderStateDesc for several combinations of order state and capital state. That way a later change to the rules fails in a small, focused test rather than deep inside a wizard flow.